The in-process upload service class is called MeasurementService2. That name says nothing about its role and is easy to confuse with MeasurementService, the class it extends. It should have a name that describes what it is, and every user and test should refer to it consistently by that name.

MeasurementService2 is the subclass of MeasurementService that has its own worker and the UploadDatabase. MeasurementService.getUploadService() creates it lazily and stores it in the uploadService field. Comments already call it "the upload service", and the test class is named UploadServiceTest, but the type name itself only carries a numeric suffix. I want to rename the class to UploadService. I am not merging it into MeasurementService or hiding it behind an interface, because the components (UploadQueue, SessionStore, UploadDatabase, AppContext) reach directly into its fields such as scheduler and context. A plain rename keeps that behavior exactly as it is.

The rename touches every constructor and field type: UploadComponent and its subclasses, EventStore.reset, SetupTask, AppContext, UploadDatabase, and the tests. In MeasurementClientTest, the connect() helper's return type and its local variable change, and the import moves so the list stays in alphabetical order. No logic changes, so the existing tests should still pass. Getting them to compile is the real check, and any leftover reference to the old name elsewhere in the project still needs a look.